The Gson DTOs in the network layer import SerializedName under meaningless aliases: mostly `b`, but also `b_2` and `JsonKey` in a few places. Fields end up annotated with things like `@b("agreement")`. A reader has to scroll up to the import to see that these are Gson field-name mappings, and the alias differs from file to file. We want every response model, InitResponse included, to use the plain `@SerializedName` name so the JSON mapping reads clearly and looks the same everywhere. Wire keys, field types, nullability and defaults must not change.

Right now InitResponse imports `com.google.gson.annotations.SerializedName as b`, and every constructor property carries `@b(...)`. That includes the nested AgreementBean. Some annotations use the positional form, like `@b("keyfu")`, and others the named form, like `@b(value = "android_google_id")`. At runtime the alias changes nothing, because Kotlin resolves it to the same annotation class. So Gson already maps keys such as `cash_threshold`, `url_faq` and `christmas_2024_end_seconds` correctly. The problem is purely readability and consistency: `b` tells a reader nothing, and other DTOs use `b_2` or `JsonKey` for the same thing.

The fix is to drop the `as b` alias and refer to `SerializedName` directly. An alternative would be to keep an alias but give every file the same descriptive one, such as `JsonKey`, which ThirdLoginResponse already uses. I'd rather use the real name, because it is what anyone who knows Gson expects to see and it greps cleanly across the project. I'll keep each annotation's existing form, positional or `value =`, so only the identifier changes and the key strings stay byte-for-byte the same. The trailing comment on AgreementBean's `user` field stays too.

Since this is a rename of the annotation reference only, behaviour should be unchanged. The edge cases are about keeping it that way. No key string may be mistyped. Defaults like `mdKey = "MD_KEY_PLACEHOLDER"` and the nullable URL fields stay as they are. Both InitResponse and AgreementBean remain Serializable. The same rename also has to happen in the sibling DTOs: LoginResponse, ThirdLoginResponse, BaseResponse, BaseListResponse, ListResponse, DeviceResponse and the rest, plus ActivityInfoBean in the model package. After that I'll search for any leftover `SerializedName as` imports so no file keeps its own alias.

A test can pin this down by deserializing a sample init JSON through Gson into InitResponse. It should check that snake_case keys land in the camelCase properties, for example `cash_threshold` into cashThreshold, `url_privacy_policy` into privacyPolicyUrl, and `agreement.user` into the nested bean. It should also check that absent URL keys come back null. A similar round-trip for BaseResponse wrapping a payload would show that the envelope mapping is unaffected.